The two entry points that open the picture-upload screen, one for patrol pictures and one for construction-plan pictures, pass bare numbers (1 and 7) to say which kind of picture is being uploaded. Nothing says what these numbers mean, and they can drift from the picture-type values defined elsewhere. They should refer to the named picture types instead.

Right now startUploadPatrolPictureActivity hands the literal 1 to startUploadPictureActivity, and startUploadPlanPictureActivity hands it 7. Those numbers are probably picture-type codes that BasePicture already defines as named constants, so a reader has to guess their meaning. If the codes in BasePicture ever change, these calls would quietly send the wrong type. I'll use BasePicture.TYPE_PATROL_PICTURE and BasePicture.TYPE_PLAN_PICTURE instead. Reusing the existing constants is better than adding local constants to this activity, because there stays one place that says which number means which type.

Before I make the swap, I need to confirm in BasePicture that TYPE_PATROL_PICTURE is 1 and TYPE_PLAN_PICTURE is 7. If they are, nothing changes at run time: the same values reach startUploadPictureActivity and the same requestCode flows through. I also need to confirm that BasePicture is already imported in this file. A test should check that each entry point starts the upload screen with the matching type value. No other file needs to change.